The generated startup tasks name the array parameter of deploy_0 "methodArgs", but it does not hold method arguments. The name should say what the array holds, consistently across every generated startup task, so that people reading or debugging the generated code are not misled.

Each generated startup task's deploy method calls deploy_0(context, $quarkus$createArray()), and deploy_0 takes that array as a parameter named methodArgs. In this ResteasyReactiveProcessor runtimeConfiguration task, the body builds the recorder from config mappings read through ConfigProvider for "quarkus.rest" and "quarkus.http". Nothing here treats the array as arguments to the recorder method. The name probably comes from an earlier idea of what the array held. "recordedObjects" describes its role better: it is the store of objects created at record time and loaded back at startup.

The parameter name comes from the code generator, so I rename it at the generator, where probably a single constant or string controls it. Patching individual tasks would miss the rest, and every generated task has to change the same way. The Mutiny, OpenApi, logging, shutdown and context-propagation tasks all pick up the new name. Behaviour does not change. The generator should still be checked for any code that refers to the parameter by name, such as index loads into the array, so nothing is left using the old name. A test that compares generated output, or inspects the parameter name of deploy_0, should expect recordedObjects.